SqlTimeTypeAdapter does not compile against the public Gson API. It has no imports for the Gson types it uses. Its factory also reads TypeToken's rawType field directly, and that field is not accessible outside Gson. The class should build against standard Gson and keep matching only java.sql.Time.

The adapter's factory lambda, or anonymous class, compares typeToken.rawType with Time.class. For Time it returns a fresh SqlTimeTypeAdapter, and for anything else it returns null so other factories can try. The file uses Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonWriter, JsonToken and JsonSyntaxException, but it imports only java classes. So it cannot resolve those names. The rawType access fails as well, because outside Gson the raw class is reached through getRawType(). Several sibling factories in this package have the same problem, and they are being moved to the public accessors in the same pass.

The fix is to add the com.google.gson imports and call getRawType() in the same identity comparison. The behaviour stays the same: the match is exact, subclasses are not matched, and each lookup gets a new adapter. I don't want a broader isAssignableFrom check here, because that would change which types this factory claims. A test should check two things. Requesting a Time adapter from Gson with the factory registered should yield a SqlTimeTypeAdapter. Requesting another type, such as java.util.Date, should get null from the factory.